Every time the dashboard ordering source gets a refresh request, it starts another subscription without closing the previous one. On the channel path, each refresh adds another collector on the same scope. On the repository path, each refresh registers another listener on a new result while the old listener stays attached. Stale subscriptions keep writing ORDERING updates and pile up over time. A refresh should replace the previous subscription, so only one is live.

At present, onRefreshRequested on the channel path only makes a new scope when the old one is no longer active, which means after onStopRefresh. If the scope is still active, it launches another collection of getDashboardOrder on it. Earlier collections keep running, and each one pushes through its own OrderingUpsertCollector. On the repository path, result is reassigned to a new query result with a new change listener, but the listeners on the old result are never cleared. Both paths leak a subscription on every refresh.

For the channel path, I will always cancel the current scope and then create a fresh SupervisorJob scope before launching. That cancels any collection in progress and also covers the cancelled-after-stop case, so the isActive check and its import can be dropped. Cancelling an already cancelled scope should be harmless. For the repository path, I call result?.clearChangeListeners() before reassigning. The safe call covers the first refresh, when result is null. A switch from one path to the other across refreshes probably still leaves the old path's subscription running, and that needs a look. Tests should check that two refreshes in a row leave exactly one active collector or listener, and that a refresh after onStopRefresh still writes ordering.